The AI player code carries leftovers that do nothing: bare calls to distanceScore whose results are thrown away, a multiply-by-one in the move score, and zone coordinates in distanceScore that are computed as a midpoint and then overwritten straight away. The aim is to drop this dead work so the targeting logic reads clearly, with no change to AI behaviour. This matches the same kind of tidy-up in the other screens.

In the mode 4 branch of the reachable-tile loop, distanceScore is called twice with no use of the result, once with target and once with null, and then called again in the comparison and the assignments. distanceScore only reads params and calls moveDistance, so those bare calls are probably side-effect free. I still need to confirm that moveDistance doesn't touch state before I drop them. The result[3] expression multiplies by a literal 1, which is a no-op. Inside distanceScore, zoneX and zoneY are first set to the midpoint of params[2]/params[4] and params[3]/params[5], then overwritten at once by clamping tx and ty into that range. The midpoint is never read.

I'll delete the bare calls, remove the `* 1`, and declare zoneX/zoneY directly from the clamp expressions. I'm not caching the repeated distanceScore calls inside the if body into locals yet. That would be a fair next step, but I want this pass kept to pure removal of dead work. Behaviour has to stay identical, including tiles that lie outside the params box, where the clamp pins the zone point to the box edge. A test should pin down that, for fixed units, targets and params, the chosen tile and result[3] match before and after. It should include a tile already inside the zone, where the null-target distance is zero.